Logging calls across the codebase use a grab-bag of names for the same thing. Errors go through logException, exception, errorText, errorTagged, g, and even a separate Logger.logError. Debug output goes through d, logQuiet and logQuiet2, and there are also trace and i. Nobody can tell which to use or what level each one logs at. We want one consistent set of level-named logging calls used everywhere, so that reading and writing log statements is predictable.

In this file, verifyExternalUri logs its entry with AppLog.trace. It logs the relative-to-file conversion with AppLog.i and the cleansed result with AppLog.d. The query-parameter decoding catch logs with AppLog.e. The Uri.parse null guard uses AppLog.logException("UriUtils", message, npe). The cursor lookup for the file path uses AppLog.i. Other files use still more spellings, with the message and throwable in differing orders. The problem is naming drift, not behaviour: the same level has several entry points.

I'm mapping each call to a level name: verbose for trace, info for i, debug for d, and error for e and every exception-style variant. Error calls that carry a throwable and a message follow one order: tag or source, then the throwable, then the message. So the parse guard becomes error("UriUtils", npe, npe.getMessage()), matching the pattern elsewhere. I could keep the short names as aliases, but that keeps two vocabularies alive, so I'm converting the call sites. The throw after logging in the decoding catch, and the early return in the parse guard, stay as they are.

The AppLog API has to offer verbose, info, debug and error overloads that take a class, an object or a string tag, with varargs message parts and an optional throwable. Call sites in other files, including the one that used Logger.logError, need the same rename. I still need to check that nothing calls the old names before deciding whether to delete them. A test should confirm that error(tag, throwable, message) records both the message and the stack trace at error level.